The SSL pinning setup in the API client is nearly unreadable. The pinned-certificate class, its listener interface, its state variants and the certificate store all carry opaque one- or two-letter names (c_2, b_2, a_2, a(), b()). So anyone reading how pinning errors are reported, or what each pinning state means, has to guess. I want these types and members to have descriptive names, consistently across every file that uses them, with no change in behaviour. Pinning should load, fail and notify listeners exactly as it does now.

Right now the client builds a DefaultSSLTrustManagerProvider, makes an anonymous listener whose a() does nothing and whose b(e) logs through WebLogger.c, and constructs c_2 with the context and a flag that is true only when k_2.a equals "vk.com". It then locks on c_2.g and branches on the state. c_3 adds the listener to c, b_2 does nothing, and a_3 calls b with the stored throwable. Finally it sets a_2(pinningConfig, sslPinning) as the certificateStore. The comments already explain the intent, which tells me the names carry no meaning. I'm renaming, not restructuring. c_2 becomes PinnedCertificates, its nested b_2 becomes Listener with onLoaded and onError, a_2's variants become State.Pending, Loaded and Failed with an error field, g becomes state, c becomes listeners, and the store becomes PinnedCertificateStore.

I'm keeping the synchronized-on-state block and the when expression as they are, even though wrapping registration in a method on PinnedCertificates would be tidier. That would change where the locking happens, and this pass should carry no behavioural risk. One quirk I'm leaving alone: the code locks on the state object it then reads, so if the state is reassigned, the monitor changes. I'll just keep the same expression under its new name. k_2.a and the provider's b flag stay untouched here, because they belong to other types.

Every import and reference has to move together. One other file imports c_2 under the alias SslKeyStore, and it only needs its import retargeted. The rest of the project probably also needs a search for c_2, a_2 and the listener method names. A test should pin down that a Failed state calls onError with the stored error, that Pending registers the listener, and that Loaded neither registers nor calls it.